The state-setting method on the frame controller is named `addState`, which hides what it does: it flags the frame or its owning table as needing work. Rename it on the controller API so the intent reads clearly at call sites. TextFrame and other callers keep the same behaviour.

In TextFrame, `addState` is called with numeric codes. After a relayout or invalidation that changed something, it sets 28 on the owner controller. On a text-change event it sets 7 and 8 on the controller and 28 on the owner. On dispose it sets 9. A comment at the first site says code 28 reports that the table changed. These calls all signal that something changed and needs recomputing, so "add state" undersells them. Next to `clearState` it reads like generic flag bookkeeping. I'm renaming it to `markDirty` so the call sites say what they mean.

This should be a pure rename. The arguments, their order and the `clearState` calls stay as they are. The `changed` guard before the owner call stays too. The method is declared on the controller class, probably a shared base, and other classes call it, so the declaration and every caller need updating together. I'll search the project for remaining `addState` uses, including any overrides in subclasses. No new behaviour needs a test. The existing tests covering relayout, text events and dispose should still pass unchanged, which confirms the rename changed nothing.